In the reward dialog, the local holding the server's reward response is named `resultArray`, though it is a single object with `coinAmount` and `cashAmount`, not an array. The name misleads anyone reading the video-reward and red-bag claim paths. The wanted outcome is a plain, accurate name in both paths, with no change to what is credited, reported or posted.

Both coroutines in `RewardDialog` await `api().postReward(...)` and store the response in `resultArray`. The video path, inside `onRewardVerify`, reads `coinAmount` and `cashAmount` from that response. It reports coins through `RewardAdReporter`, credits cash and coins through `UserManager`, posts the pair on `FlowBus` and checks the first-reward flag. The red-bag path only null-checks the response and credits the local `redBagAmount`. Nothing indexes the value, so the name is simply wrong. I'm renaming it to `result`, in line with the clearer names going in elsewhere, such as `success` in `TaskManager.doTodaySign` and `result` in `UserManager.requestWithdrawalItems`.

A bare rename is the right scope here. I'm not touching the request body, the null checks or which amounts are credited. The red-bag path keeps crediting `redBagAmount` and adds no coins, as its comment says. Both variables are local to their own coroutine lambdas, so `result` shadows nothing that this code then reads. I'll still glance over the dialog for any other `resultArray` I might miss. No test should change behaviour. If a test exists, it should still pin down that a non-null response in the video path adds the response's cash and coins, and that the red-bag path adds only `redBagAmount`.